Playing a say-hello audio clip in this fragment creates a new MediaPlayer each time without releasing the previous one. A failed load leaves a half-set-up player behind, and leaving the fragment doesn't free it. Native media resources build up across repeated plays and screens. Every player should be released once it is no longer needed.

Right now the play path calls stopAudio(view, path) and then assigns a fresh MediaPlayer to the mediaPlayer field. The old instance is dropped without release(), so its native resources stay held until GC, if they are freed at all. If setting the data source or preparing throws an IOException, the code only prints the stack trace and falls through to the animation code with a broken player still in the field. The teardown path near presenter.detachView() calls stopAudio but never releases the player either.

My fix is to release the existing player just before creating a new one. On IOException I release it, null the field and return early, so no animation starts for audio that never played. On teardown I release and null the field before stopAudio runs. I still need to check that stopAudio copes with a null or released mediaPlayer, because on teardown it now runs after the field is cleared. A test should play several clips in a row, force a load failure, and destroy the fragment, checking in each case that there are no crashes or leaked players.